The shared click-debounce helper in com.alipay.sdk.m.ui3 has a name, btb1, that says nothing about what it does. Every screen that wires up click listeners goes through it, including the music fragment's play/pause toggle and its four ambience tabs. Anyone reading these call sites has to go and open the helper to learn what it is. The class should get a descriptive name that shows it handles view clicks, and every caller should use that name so the project still compiles. Click behaviour must not change.

Today MusicFragment attaches its click handlers with btb1.setClickEvent. It does this for playStateView, whose lambda pauses the player when musicPlayer.isPlaying() is true and otherwise starts or resumes a track, and for vVillage, vSport, vLeisure and vHappy, each of which calls its matching play*Audio method. The helper works. The problem is only its name: btb1 gives no hint that it wires up view clicks. The same kind of name appears on other utilities used by neighbouring screens, such as xxux4 for date formatting and lbh9 for step counting.

I'm renaming the class itself to ClickUtils rather than adding a readable wrapper that forwards to btb1. A wrapper would leave two entry points, and callers would drift between them. Because this is a rename, every importer has to switch over together. Beyond this fragment, that includes BodyInfoActivity, TimingActivity, SportTargetActivity, TrendFragment and OneWeekStatisticsFragment, and probably more files I still need to search for. While I'm in those files, the date, step-manager and listener classes they use get the same treatment. In this fragment, only the import and the five setClickEvent calls change. The lambdas, the isEnabledFlag and makeTag calls, and the mediaStateListener setup stay exactly as they are.

Nothing about runtime behaviour should change, so a clean build is the main check. Any leftover reference to btb1 would fail to compile. Beyond that, a quick manual or UI test should confirm that the play/pause toggle still pauses and resumes, and that each tab still starts its own track.